The athlete add/edit screen and the athlete info screen use a bare literal 5 as the result code that means "a record was inserted, updated or deleted, refresh the list". This magic number is repeated and easy to get out of sync. All of them should share one named result code instead.

Today CadEdicaoAtletaActivity calls setResult(5) after inserting a new athlete and again after alunoBO.atualizarAluno updates one. InfoAtletaActivity does the same when a delete is triggered, and its onActivityResult checks codigoRetorno == 5. It does that in both branches of an if/else-if, so the second branch can never run. Nothing ties these 5s together except convention. I'll give the value a name on ListAtletaActivity, RESULT_ATUALIZAR, since the list is the screen that probably acts on it. Every site then references that constant. A local constant in each activity would just spread the duplication around.

The constant must hold 5 so behaviour stays the same. I'm leaving the odd duplicate branch and the early setResult before delete confirmation as they are; this is a rename, not a behaviour change. ListAtletaActivity's own result handling probably also compares against 5 and needs a look. A test should check that saving or updating an athlete returns RESULT_ATUALIZAR and that the list refreshes.